The full-screen gift animation view still depends on the old message types. Its pending queue, showGift and playGift take LiveMessage.HostItem, and it posts Runnables through MessageHandler. The rest of the live module now passes HostList.HostItem and uses SafeHandler. The gift router is one example: it hands HostList.HostItem objects to showGift for big gifts. As things stand, the animation view cannot receive the gifts the room actually pushes. It should accept those items and use the same handler as the other gift views, with no change to queueing or playback.

Today LiveAnimationParentView plays one large gift at a time. When a gift arrives while animating is true, or while the finish listener asks to defer, it is appended to pendingGifts. playGift sets animating before preloading starts, so gifts that arrive during loading get queued. Everything is typed on LiveMessage.HostItem. The view also implements MessageHandler.MessageCallback and keeps a MessageHandler that exists only to post Runnables; handleMessage is empty.

The neighbouring code has moved to HostList.HostItem. The gift router calls animationView.showGift(item) with a HostList.HostItem when a gift's type is TYPE_BIG, the data manager stores HostList.HostItem, and LiveGiftView now implements SafeHandler.MessageCallback. This view has to follow, or it won't link with its callers. I could add an adapter that turns HostList.HostItem into the old type. That would keep two parallel models alive for no benefit, so I'm retyping the list and both methods and switching the handler to SafeHandler. Nothing in the queueing logic needs to change.

One thing to confirm is that HostList.HostItem exposes every accessor playGift reads, such as the gift id used to find the GiftBean and the sender fields. I'll also check that SafeHandler's constructor and callback signature match what MessageHandler had. Any other callers of showGift still passing the old type need a look. A test should confirm three things: a HostList.HostItem reaching showGift plays when idle, it is queued in arrival order while another gift animates, and null is ignored.